When a message attachment upload fails partway, for example on a network or JSON error, the HTTP connection is never closed and stays open. Connections should always be released once the upload task ends, whether it succeeds or fails, so repeated failed uploads don't leak resources.

In doInBackground, the HttpURLConnection is declared inside the try block and conn.disconnect() is only called at the end of the success path. If anything throws JSONException or IOException before that point, the catch sets isFailed and returns, and the connection is left open. The variable is scoped to the try, so the catch cannot reach it.

I'll move the declaration of conn above the try, initialised to null, and add a finally block that disconnects it when it isn't null. The null check covers failures before openConnection returns, such as a malformed URL. I'll keep the existing disconnect on the success path. Calling disconnect twice should be harmless for HttpURLConnection, but I should check that. A test should force an IOException mid-upload and verify that disconnect is still called and that isFailed is set.